The encoder's column-building code and its widget-id check still depend on purpose-specific wrapper types for the layout node setters and on an old name for the widget id field. These are being replaced across the project by the plain Kotlin function interfaces and a clearer field name, so the encoder needs to follow suit to keep building. Its behaviour must not change: same node setup order, same error-code range.

Right now, when the encoder emits a column node, it takes four setter lambdas and a hash applier from LayoutDefaults, typed as UpdateLambda and HashApplier. It passes them to ComposerUpdater.set and ComposerUpdater.reconcile to install the measure policy, the composition locals, the composite key hash, the key-hash reconcile step and the modifier. Separately, isNotErrorCode reads appWidgetId.id. Both are tied to names that are probably going away as the codebase moves to the standard kotlin.jvm.functions interfaces and to a holder whose names match what Compose calls these setters. I'll point each local at the matching NodeSetters field, typed as kotlin.jvm.functions.Function2, or Function1 for applyKeyHash. Writing the fully qualified Function2 keeps this off the import list. Whether ComposerUpdater.set and reconcile already accept these interface types, or need their signatures widened, still needs a look.

The order of the set calls and the single reconcile between the key and the modifier must stay exactly as they are, since node setup is order-sensitive. For the widget id, only the field name changes. The condition stays Integer.MIN_VALUE <= id && id < -1, so -1 itself and every value from 0 up still count as not an error code. A test should pin that boundary: -2 and Integer.MIN_VALUE return false, while -1 and 0 return true. A second test should check that a column still composes with its policy, locals, key and modifier applied.